The Toshiba remote page's touchpad does nothing: taps and swipes reach no gesture handling, so the TV cannot be steered from it. I want it to behave like the Samsung and Google touchpads, where a tap sends OK and a swipe moves in that direction, so Toshiba users get the same remote.

FragmentTouchListener hands touchpad events to the page's gesture detector and keeps the scroll view from taking the drag. For the Samsung and Google pages it builds that detector on first use. For ToshibaActivity it only returns the page's gestureDetector field. Nothing builds that field, so it is probably null, and Toshiba touches have nothing to drive. GestureListener now handles kind 7 by sending the Toshiba key codes through RemoteConnection: 15 for OK and 11 to 14 for the directions. That means the Toshiba branch can follow the Samsung branch exactly. If activity.gestureDetector is null, I create a GestureDetector with new GestureListener(7) and keep it on the activity so later events reuse it.

Building it here, rather than in ToshibaActivity, keeps the construction in one place with the other pages. The class comment should list Toshiba as well. A test should check three things: the detector on a Toshiba page is created once and then reused, a tap sends "15", and a fling sends the mapped direction code.